The front desk and workshop home menus show counters (cars in repair, waiting for preview, waiting for price clearing, waiting for settlement, reminders due today, and the workshop's pick-up, working and waiting-for-test counts). Today these numbers do not follow the shop's actual orders, so receiving a car at the desk does not show up on either home screen. The counters should count the shop's orders by stage, including one just received at the desk, and count only the reminders due today. Staff rely on these numbers to see the day's workload.

Right now the home-menu test for the front desk seeds `mobile/def/sp/statistic_data/getSummarizedNumByDeptType` with fixed numbers and checks that `repairingNum`, `waitingPreviewNum`, `waitingClearPriceNum`, `waitingSettlementNum` and `totalRemaindNumToday` show them. That only proves the menu prints whatever the summary answer holds. Nothing ties those numbers to the orders the app itself creates and moves through their stages, and the workshop's counters are not covered at all.

The need is for both sets of counters to come from the shop's orders and reminders. So the test should not seed a summary. It should seed the data the counters are meant to derive from: a list of orders under `mobile/def/spcars`, each with a `status` stage, and reminders under `mobile/def/spremindsource/reminds`. I seed seven orders with stages 0, 2, 3, 4, 5, 6 and 6, so some stages hold more than one order. I seed two reminders with status 0: one due now and one due thirty days out. The far one must not count, which makes the "today" limit observable.

I also want to prove that an order created in the app is counted, not only seeded ones. So the test drives the real reception flow. From the front desk home it clicks `createOrder` and waits for `ReceptionPlateNoFragment`. It fills the province box and the six plate boxes from "粤D12345", which matches a seeded car in `mobile/def/car/carinfo` so reception can find the customer. It then presses `img_next`, waits for `ReceptionNormalFragment`, settles, presses `img_confirm`, and waits for `OrderMenuFragment`. Clicking through is slower than seeding the order directly, but a seeded order would not show that a desk reception reaches the same place the counters read from.

After that the test relaunches the app once per role, front desk and then workshop, and checks each menu's counters. Relaunching, rather than going back to the existing home, makes the counters load fresh. It also avoids a stale number that was read before the reception happened. The expected values are 2, 2, 2, 2 and 1 for the desk and 1, 2 and 1 for the workshop (`txt_linggongNum`, `workingNum`, `waitingTestNum`). They depend on which stages feed which counter and on the stage the new order starts in, so I still need to confirm that mapping against the counting code before I trust these numbers. The assertion message carries the role and the index, so a failure names the exact counter. The test no longer asserts that the front desk lands on `RecIndexMenuFragment`. The home screen class may differ now, and what matters is the counter views.

Other pieces have to move with this. The fake backend that `AppDriver` serves probably has to answer the order list and reminder queries the counters now use. The reception flow's save has to land in that same order list. Menu tests for other roles that waited on a specific menu fragment, such as the manager waiting on `LeaderIndexMenuFragment`, now wait on `BaseMenuFragment`. The business summary test likewise moves from a canned summary to payments made at the desk. Whatever still calls the old summary endpoint needs a look, so it does not keep showing canned values.

What the test should pin down is that each counter equals a count over the seeded and newly received orders. It should also show that several orders in one stage add up, and that a reminder due in thirty days is excluded while one due now is included.